When a lecture has not been downloaded yet, playing it from the server should not freeze the app while the stream loads. Today the hand-off to streaming is fragile. Picking another track while a stream is still loading can hit the player in a state it does not accept. A stream that cannot be opened, or that fails while loading, can leave the screen waiting with no word that playback ended. Seeking while paused should keep playback paused at the new position. Streaming should stay responsive, survive quick track changes, and stop cleanly with the screen told when it fails.

The service tests today only exercise tracks whose files already sit under the app's files folder, so every track the player opens is local. The seek case only checks that a moved position lands at or beyond 42000 while playing. Nothing covers a track that has to come from the server, and nothing covers what happens when a seek arrives while paused. The new test name about not holding up the main thread suggests the likely cause: the service probably prepares the player synchronously, which is harmless for a local file but blocks on a network source. I still need to confirm exactly how the service prepares each source.

The fix I have in mind is asynchronous preparation for streamed tracks, starting playback from the prepared callback. A track that is local and ready can still start right away. That is why, after switching back to the downloaded first track, the test expects STARTED immediately, while the streamed one shows PREPARING until the shadow's preparation delay passes. I don't want to make everything wait on the network, and I don't want to keep a blocking prepare behind a background thread. MediaPlayer already has an asynchronous path with listeners, and it keeps all player calls on one thread.

The hard edge case is a track change while a stream is still preparing. On a device, calls such as start, pause, seekTo or getCurrentPosition throw in the PREPARING state. Robolectric's shadow silently tolerates them unless told otherwise. So the test switches the shadow to InvalidStateBehavior.ASSERT right after the first play, to make illegal calls fail the way they would on hardware. Then it skips to the streamed track, lets it start, picks the streamed track again, and mid-preparation picks back to the local one. The service has to track whether the player is actually prepared and avoid touching it until the prepared callback fires. A reset before loading the next source is the only thing it should do to a preparing player. A late prepared callback from an abandoned stream must not start the wrong track.

Failure needs two paths. If setting the data source throws an IOException, which the test forces with ShadowMediaPlayer.addException on the stream's address, the service should stop itself. It should also broadcast an AudioUpdateIntent with STATUS set to STOPPED over the local broadcast manager, so the screen stops showing a spinner or a play state. If the error listener fires while preparing, the same STOPPED broadcast should go out. The test drives this second case with a stream whose preparation never finishes, delay -1, and then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll route both failures through one stop path so they can't drift apart.

For seeking while paused, the test toggles to pause, sends a play-info with seek position 10000, and expects the state to stay PAUSED with the position exactly 10000. A later toggle then expects STARTED. So a seek request must move the player without implicitly resuming it. I need to check where the service currently calls start after seekTo.

Other files move with this. The playback test checks that tapping hear on a track whose first file is missing starts the DownloadService and shows a ProgressDialog. The tests also need a way to make a track stream-only: delete the downloaded file and register media info for the server address with a given preparation delay.